JumpingFragment has several names that misread what they hold. The ImageView for the Bluetooth status icon is called isBTConnected, which reads like a boolean connection flag but is a view. The local in the disconnect path is named stopReading, the same as the method whose result it stores, so the if-check reads ambiguously. The service connection callback parameter is named arg0. Please rename these so the code says what each thing is and does. Nothing the user sees should change: the same icons, texts, colours and disconnect behaviour.

Right now the fragment keeps the Bluetooth icon in a field called isBTConnected. It is assigned from findViewById(R.id.bluetooth_img) during view setup. Two runnables then swap its drawable: bluetooth_connected when the device connects and bluetooth_disabled when it drops. Anyone reading isBTConnected.setImageResource(...) has to stop and check that it is a view and not a flag. This matters more because the disconnect code nearby already has a real boolean, isConnected. I'll rename the field to bluetoothImg so it matches the layout id it is bound to. I'll also change all four places that use it: the field declaration, the assignment, and the two setImageResource calls.

In the disconnect path, the else branch stores the result of stopReading() in a local that is also named stopReading. Java allows this, but "if (!stopReading)" then looks like it might be a method reference. I read the return value as whether the stop request went out. That is probably right, but it is worth confirming against what stopReading() actually returns. On that reading, stopSent is the clearer name. When it is false, the code falls back to mService.disconnect() after the null check, and that logic stays the same. I'll also rename the onServiceDisconnected parameter from arg0 to className so it follows the usual ServiceConnection convention. The body only sets mService to null, so nothing changes there.

These are private members and locals, so I don't expect any other file to need changes. I'll still do a project-wide search for isBTConnected to make sure nothing reaches it by reflection or through a layout binding. There is nothing new to unit test. Building, checking that the icon still switches on connect and disconnect, and checking that the disconnect fallback still runs is enough to confirm behaviour is unchanged.